When a read Urb is outstanding and the device has not answered yet, the driver's receive thread stops inside the socket read. While it waits there, a write queued after that read is never sent, and a cancel of the pending read never goes through. Separately, when a device answers a read that has already timed out, the thread appears to keep spinning on the unread bytes instead of going idle. A pending read should not block later writes or cancels, and a late answer should be consumed so the driver returns to idle.

In the run loop, each pass reads is.available() into a local len, uses it only in the idle check, and then calls receiveData() only when sendCount is above zero. receiveData() reads the 10-byte header and then the body with plain is.read calls. The socket has no read timeout, so those calls block until bytes arrive. If a read Urb is in flight and the device stays quiet, the thread sits in the header read. It never loops back to the parts of the run loop that presumably send queued Urbs and handle cancels. That is why a write queued behind a pending read never completes, and why cancel(in, true) hangs.

The second symptom comes from the receive condition. Once a read times out, sendCount probably drops to zero. When the device's answer then arrives, available() is positive, so the idle check fails and the thread does not wait. But receiveData() is not called either, because sendCount is zero. The bytes stay in the stream and the loop keeps spinning.

For the blocking, I will set a read timeout of 1 with setSoTimeout right after connect. I need it in both places where the socket is created. Inside receiveData() I will catch SocketTimeoutException around each read. If the header read times out with nothing received yet (tmp == 0), I return 0, which means "no data", and the loop moves on to sending and cancelling. Once part of a header or body has arrived, a timeout just continues the inner loop, so a frame is never left half-read in receiveBuffer. The 0 return now covers both success and no data, so the javadoc needs to say that. I prefer this to gating receiveData() on available() alone: available() can report 0 while a read would soon succeed, and the blocking read would still pin the thread as soon as it is entered.

For the spinning, I will declare len before the try so it is still in scope at the receive step. Then I call receiveData() when sendCount is above zero or len is above zero. That way a late answer is read and dispatched like any other frame, and the counts fall back to zero so the idle wait can take over. What receiveData() does with a frame for a Urb that is no longer waiting is worth a check, but it already has to handle cancelled reads that get answered.

Tests should cover both cases. One starts a read that the tunnel never answers, queues a write, and expects it to complete within a couple of seconds; then cancelling the read must also return in time. The other sends a read with a short timeout, lets it expire, sends a write, replies late to the read's frame, and asserts the receive thread uses almost no processor time afterwards. The existing CPU-time check should move into a shared helper so both idle tests can use it.